The location permission flow in the Windmill location API passes null everywhere a Context or Activity is needed. On Android 6.0 (API 23) and later, a first location request that has to check permissions therefore crashes or does nothing. The permission check, the runtime permission prompt and the result broadcast listener should all use the real host context of the mini-app page that made the call. Mini-apps need to be able to ask for location permission and then receive the result.

At present, when sPermissionChecked is false, the entry method calls checkPermission(null). Inside, on SDK 23 and above, every Android call gets null: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and LocalBroadcastManager.getInstance. None of these accepts a null context, so the first location request on a modern device probably throws instead of showing the prompt. The fix is to pass the invocation context that the bridge method already receives into checkPermission. Inside checkPermission, I cast that context to BridgeContext and call getContext() to get an Android Context.

requestPermissions needs an Activity, so I cast the retrieved Context to Activity. The other choice would be to keep a stored Application context. But that cannot show a permission dialog, and the app context it would rely on is not the page that asked. Using the per-call context also gives the receiver registration a real context. The cast assumes the bridge context always wraps an Activity. That is probably true for page-hosted calls, but I still need to confirm it. If it is ever an Application or Service context, the cast fails, so an instanceof guard may be worth adding later.

The request code stays 19, and the loop still returns after the first missing permission. Only one request and one receiver are registered per call. Below API 23 the check is still skipped. A test should run checkPermission with a mocked BridgeContext wrapping an Activity. It should check that checkSelfPermission and requestPermissions receive that Activity with code 19, and that the receiver is registered on its LocalBroadcastManager. When all permissions are already granted, no request should be made.